Many value classes lean on a null-safe equality helper that lives in the onboarding utilities, even though these classes have nothing to do with onboarding. Equality checks should rely on a general-purpose helper instead, so the classes no longer depend on an unrelated feature's utility class.

Right now MerchantCreate.equals compares storeNo, offerNo and scene through OnboardingUtils.nullSafeEquals, and compares salesRevision with a plain != check. The same onboarding helper shows up in many unrelated equals methods: PairText, MallTradeOfferAmount, HandAtlasImage, TradeConfirmation, DeviceConsentRequest, MallTradeMessage, MerchantExternalTarget, MembershipTerms and MallPiece. The helper itself is generic, but its location ties merchant, mall and trade models to onboarding code. I'm pointing every call at Objects2.nullSafeEquals and leaving each comparison's structure alone. That way the order of fields, the primitive comparisons, and the mix with direct .equals calls in PairText and HandAtlasImage all stay exactly as they are.

I could switch to java.util.Objects.equals instead, but routing everything through one shared helper gives a single place to keep the null semantics. I still need to confirm that Objects2.nullSafeEquals behaves the same as the old helper, returning true when both values are null and false when only one is. I also need to check what the old helper did with arrays or collections such as fileIds and parameters. Objects2 needs to be imported wherever it isn't already reachable, and any remaining OnboardingUtils.nullSafeEquals callers should be migrated or checked. Tests should pin down three things for a class like MerchantCreate: instances are equal when fields are null on both sides, unequal when a field is null on only one side, and unequal when salesRevision differs.